The Jupiter-to-Earth conversion factors, about 317.88 Earth masses per Jupiter mass and about 11.19 Earth diameters per Jupiter diameter, are typed as raw literals in many places. These include the planet comparison dialog, the database views, the chart and DAO code, and the rocky-planet check. Each value should live in one shared place, so that every display and classification uses the same factor and a correction needs only one edit.

In PlanetComparisionGui the text for small planets multiplies diameterInDJup by 11.194418312950768 and the mass in Jupiter masses by 317.87746903247404. It then labels the results with the db_m459 and db_m457 strings. The same two literals are repeated across other classes. In PlanetenEntdeckungsmethodeDAO the diameter factor sits in a local variable. In PlanetenTeleskopeDAO it carries a `d` suffix, and a comment there warns that four loops must be kept in step by hand. A later change to one copy would quietly make the displays and the classification disagree. I will replace each occurrence with the named fields JUPITER_MASSE_IN_ERDMASSEN and JUPITER_DURCHMESSER_IN_ERDDURCHMESSER on the shared Konstanten class in the datamodel formulas package. That module is already a dependency wherever these conversions happen, which is better than keeping a private constant in each class.

The values must match the old literals exactly, so output and rounding stay the same. This includes the one-decimal rounding in HabitableZoneChart and the thresholds in RockyPlanetUtil, which are at most 5 Earth masses and at most 2 Earth diameters. The switch thresholds in this dialog, 0.4466… and 0.0314…, are derived from the factors but I am leaving them as they are. A test should assert both constant values and check one known conversion, for example that 1.0 Jupiter diameter gives about 11.19 Earth diameters.